The episode source observer still calls opaque internal-style APIs. It opens the stream chooser with an unclearly named `m()` on the dialog builder and reads the cast session through `com.google.android.gms.internal.cast.a.a`. It should use the public builder and Cast framework calls instead, so the code stays readable and keeps working as the libraries change.

In `EpisodeSourceObserver`, the multi-stream path fills the builder's fields directly (`builder.a.m`, `builder.a.q`, `builder.a.s`) and then calls `builder.m()`. It is unclear what that method does; here it presents the picker. In the single-source branch, the current session comes from `com.google.android.gms.internal.cast.a.a(context)`. That is a helper buried inside the cast internals, with no stable contract. I'll call `builder.show()`, and I'll get the session through `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`, which is the documented route. This matches what the sibling listeners are getting. I'm leaving the `builder.a.*` field writes alone for now, since converting them to setters belongs with the wider dialog cleanup.

The null and `isConnected()` checks stay as they are. `getCurrentCastSession()` can return null when nothing is connected, so the fall-through to local playback still works. `getSharedInstance` may throw if Cast isn't initialised, so app startup probably still needs a look. A test should check that the picker appears for several streams and that queueing happens only when a connected session exists.